Saving a device's settings from the system settings adapter no longer compiles: the parameter list and the submit list built in saveDevice do not match the ArrayList types the bean and the view model's submit call expect. Saving settings should build and work again.

saveDevice builds a list of StoreSystemSystemSettingSetParamData with mutableListOf and a submit list declared as MutableList<StoreSystemSystemSettingSetParamBean>. The submit list is then passed to mCurrentVM.setSystemCtrlData, and the data list probably ends up in a field of mSettingDev. Both targets are probably typed as ArrayList, and Kotlin will not pass a MutableList where an ArrayList is required, so the build breaks. Other type fixes in the same pass, like the nullable ArrayList parameters on StoreSystemVm, fit that picture. I still need to check the exact signatures.

The smallest fix is to declare both lists as ArrayList by using arrayListOf and an explicit ArrayList type. A cast or a copy at the call site would also work, but it adds a conversion for no gain, since these lists are created right here. Widening the view model signature to MutableList would reach into callers I am not touching. Behaviour does not change: the lifecycleOwner/mCurrentVM guard stays, and point_list being null still gives an empty list. A test should check that the submitted list holds one bean with the cmd_id, dev_index and dev_type mapped, plus the param entries.